Visibility checks in OrderedLineLayout and several sibling layout classes compare against bare integers such as 8 and 0. Comments have to explain that these mean GONE and VISIBLE. Readers should see the named visibility states directly, so the checks are self-explanatory and harder to get wrong.

In OrderedLineLayout, both the measuring pass and the row-assembly pass skip children by testing getVisibility() against the literal 8. One of them carries a comment explaining that 8 is View.GONE. Sibling classes do the same thing: FlowLayout, FlowLayout4, FirstFitLayout, OffsetLinearLayout, EllipsizeLinearLayout2 and EmptyHeightLayout compare against 8, while LayoutHeightCalculator and DensityUtils also compare against 0 for VISIBLE. Behaviour is correct, but the magic numbers invite mistakes. It would be easy to confuse 4 (INVISIBLE) with 8, and INVISIBLE children still have to take space here.

I'm replacing each literal with View.GONE or View.VISIBLE and trimming comments that only decode the number. The note that INVISIBLE children still take space stays, because it explains intent. These are compile-time constants with the same values, so nothing changes at runtime. A file that lacks the android.view.View import needs one, EmptyHeightLayout for example. A quick build is enough to confirm, and existing layout tests should pass unchanged.